When a downloaded episode plays offline, the player gives no way to look for the episode's live sources. The viewer is stuck with the download alone. The player should offer a "Load live sources" action only while playing offline. It should show as busy and refuse further taps while the sources load, and the download should keep playing meanwhile. Any problem found during the load should reach the viewer as the player's usual message.

Today `PlayerRoute` draws the player and the download-quality dialog but has nothing tied to `playerState.offlineState.isOffline`. I will emit a clickable button under that condition that calls `viewModel.loadLiveSources()`. Its label is `ActionButtonContent2` kind 12, which takes `isRefreshingLinks` so it can show that it is busy. The button is enabled only when `isRefreshingLinks` is false, so repeated taps do nothing while a load runs. The view model also returns early in that case, so the button is not the only guard. I keep it offline-only because the live sources are meant to join after the download that is already playing, not replace a normal source list.

The second need comes from the view model. `reloadChannel` becomes a view of `messages`, so the download start's `DownloadCompletedEvent` and the live sources' error both land in the same flow that `playerUiState` reads. That read currently casts with `as String?`, which would throw on an event object. A safe `as? String` lets a non-string value fall through to `host?.currentMessage`. Tests should pin down three things: the button appears only offline, it is disabled while refreshing, and a non-string value in `messages` no longer breaks building `PlayerUiState`.